Code across the project still calls the empty-string check on `StringUtils2` from `com.sankuai.ng.commonutils`, including the comment dialog that decides whether to toast a text-check rejection. All these callers should use the main `StringUtils` helper instead, so the codebase relies on one string utility and stops depending on the `StringUtils2` variant.

In this dialog, the callback for the text check handles the case where the result neither passes nor times out. It reads `getErrInfo()` and shows a toast only when `StringUtils2.isEmpty(errInfo)` is false. Otherwise the text is dropped without any toast. The only thing tying the file to `StringUtils2` is that one import and that one call. So I swap the import for `StringUtils` and call `StringUtils.isEmpty` there. I leave the branch logic alone. I won't add a local null-or-length check, because the aim is one shared helper and not a mix of inline checks.

The risk lies in whether the two helpers agree. If `StringUtils.isEmpty` treats null, "" and whitespace the same way `StringUtils2` did, a whitespace-only errInfo still toasts exactly as before. I still need to confirm that. The same swap applies to the other callers, such as `DiscountHelper`, `PhoneUtils`, `ApiResponse.getErrorMsg` and `GoodsDiscountVO`, which casts to `CharSequence`, so an overload accepting that must exist. A test should check that a null or empty errInfo shows no toast and a non-empty one does.